Several test classes each have their own way of putting a graffiti into the signed-in account's collection. Each writes a picture and an "S_" thumbnail to the graffiti directory and then records the row. The copies differ in small ways: bitmap size (150, 60 or 20 pixels), and whether a failed save is checked at all. The example-screens code silently ignores a failed save. The copies should collapse into one shared way of seeding the collection that behaves the same everywhere and fails loudly when the row isn't recorded. That way a broken seed shows up at the point of seeding, not later as a confusing downstream assertion.

In ExampleScreens, the "tab" and "editor" cases call a private saveToCollection(int color). It gets the GraffitiDataManager instance and generates a file name. It makes a 150×150 ARGB bitmap filled with the colour, saves it through FileHelper both under that name and under "S_" plus the name, then calls saveGraffiti. It ignores the boolean that saveGraffiti returns. GraffitiWallTest, GraffitiTabAndCaptchaTest and PluginLoadTest each repeat the same steps inline or in their own helpers, at 60 and 20 pixels, with assertTrue on the result. The duplication causes the drift in bitmap size and error handling.

I'm moving one version into TestHost, the package-private helper class these tests already use. It will be a static saveToCollection(int color) that returns the generated name and throws AssertionError when saveGraffiti reports false. I'm throwing directly rather than calling assertTrue so TestHost doesn't need JUnit assertions. Returning the name matters because GraffitiWallTest passes it back as "graffiti_file_name", and the tab test collects the names in a list. I'm settling on 60×60. For ExampleScreens that makes the seeded swatches in the example tab and editor screens smaller than the current 150×150, which is acceptable since they only need to show a coloured tile. In ExampleScreens the private helper goes, the three calls switch to TestHost.saveToCollection, and the FileHelper and GraffitiDataManager imports become unused. I'll probably need to check whether the Bitmap import is still used by other code in the file before deciding anything about it.

The change has a knock-on effect. GraffitiTabAndCaptchaTest currently expects "&width=20&height=20" in the sent URL, a width extra of 20, and getPicUrl(picId, 20, 20) as the check string. Those expectations have to move to 60 to match the shared size. The tests should keep checking that the sent image's dimensions carry through into the URL and the captcha intent. PluginLoadTest should still see exactly one listed item whose MD5 matches the saved bytes.